The data-binding classes compare the observable field id against a bare literal 0 to detect a whole-object change. The meaning is hidden, and some files explain it only in comments. The check should name the "all fields changed" id explicitly so readers see the intent. It should also stay correct if the id constants are ever renumbered.

In PageSectorMoreBindingImpl, onChangeThemeTheme and onChangeViewModelTabIndex only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. They return true to ask for a rebind and return false for any other id. The literal 0 is the data-binding convention for "the whole observable changed", which is what BR._all stands for. Writing 0 directly relies on that number never changing, and the comments exist only to explain it. I will compare against BR._all from cn.galvizo.emstock.BR, which needs a new import in this file. I do not want to add a local constant or keep the comment as the only explanation.

This is the same swap across many binding impls: dialogs, item layouts and activity bindings. Some of them already have BR available, and others, like the item bindings, need the import too. Behaviour should not change as long as BR._all is 0. A test should confirm that a full theme change still sets the dirty flag and returns true, and that a non-zero field id still returns false with no rebind.